The paywall fragment is out of step with the code around it and no longer builds cleanly. Its payment callback overrides declare nullability that differs from the callback interface. It reaches the API service, the video player listener and the trial-state observer in ways that no longer fit those classes. Its edge-to-edge and immersive handling goes through helpers whose meaning is unclear. I want the fragment compiling against the current interfaces, with the same runtime behaviour. Content should stay clear of the side and bottom system bars, and hidden bars should come back with a swipe.

The fragment implements PaymentViewCallbacks, and its overrides disagree with what the interface probably declares now. getScreenName returns String? and passes the nullable screen field straight through. trackEvent, showToast and openWebLink take String?. showPlanDialog takes non-null from and type. I'll match the interface: getScreenName becomes non-null and returns screen ?: "" so a missing screen name is an empty string rather than null. The three message overrides take String. from and type on showPlanDialog become nullable. I should confirm the interface's exact signatures before settling these, because an override only compiles if its nullability matches.

That ripples into showError. It still takes String? and calls the two-argument showToast with a Toast length. That overload probably now wants a non-null message too, so I'll pass message.orEmpty(). A null error then shows an empty toast instead of failing to compile. The surrounding try/catch stays, so a failure there is still only logged.

The API service lookup used ElsatorApplication.getInstance().getApiService(), which no longer fits. I'll build the service with ApiClient.createService, handing it a ConnectivityMonitor made from the application instance. It stays inside the existing try, so any failure still becomes an IllegalStateException that keeps only the original message. Whether a fresh ConnectivityMonitor per call is acceptable, or whether a shared one exists somewhere, needs a look. For the video player, setVideoPlayerListener gives way to assigning the videoPlayerListener property, which probably reflects how that widget now exposes it.

The trial-state observer was passed directly as the block argument to lifecycleScope.launch. That only works if TrialStateObserver is itself a suspend lambda type, which it apparently isn't now. I'll launch a normal coroutine on viewLifecycleOwner.lifecycleScope and call its observe() inside, passing this@WelvaNorFragment explicitly because plain this inside the lambda would be the coroutine scope. Scoping to the view lifecycle stays the same, so the observer stops with the view and restarts if it is recreated.

The insets listener was a ListenerDispatcher built with the binding and the number 25. I can't tell from its use what 25 meant. Rather than keep that class, I'll write the listener inline on binding.root. It reads the systemBars insets and pads the root by the left, right and bottom insets, with the top padding set to 0, and returns the insets unconsumed. If 25 was a top offset or a minimum padding, the visible layout could shift, so I need to compare on a device with side navigation and with gesture navigation. On Android R and newer, both immersive paths called com.google.android.material.internal.b.k on the insets controller, whose purpose is unclear. I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly, which needs the WindowInsetsController import. The pre-R branch with the deprecated flags stays as it is.

Imports change along with this: WindowInsetsController, WindowInsetsCompat, ConnectivityMonitor and ApiClient come in, and ListenerDispatcher goes. Tests should pin several points. getScreenName returns an empty string when screen is null. showError with null still shows a toast without throwing. Applying insets with non-zero system bars gives the root left, right and bottom padding equal to those bars and zero top padding. On R and newer, the controller ends up with the show-transient-by-swipe behaviour after both the setup path and the hide path.